LoginController still reaches into the app context for shared state: the world list, the session, the account manager and the update info. It also uses the controller base class's old helper names. The rest of the app now keeps that state in one shared place and uses a renamed controller API, so this screen no longer fits with the others. The login screen needs to work against the current model and controller API with no change in behaviour. World loading, rejected-world filtering, ban and new-world prompts, habitat creation and login must all work as they do today.

Today the login screen gets almost everything through context(). The worlds come from context().worlds, the session from context().session, and account data from context().accountManager (loadRejectedWorlds, saveRejectedWorlds, saveLastWorld, type()). The update check is context().updateAndPuchsaseInfo. It moves around with parent(), showModalController, runNetworkTask, prefs() and activity(), and the base class calls update() to refresh it. The sibling controllers, such as LogindataController, CreateController and ReportDetailController, are moving to shared singletons, accessor-style names and AsyncNetworkTask.run. LoginController has to follow, or it will drift away from them and probably stop building.

Most of the work is mechanical renaming. context() becomes getContext(), activity() becomes getActivity(), parent() becomes getParentController() and prefs() becomes getPreferences(). The update() override becomes refresh(), and every network call goes through AsyncNetworkTask.run(getActivity(), ...). World access moves to Worlds.current, including adding and removing the observer, and session access moves to Session.current. The update check becomes UpdateAndPurchaseInfo.current.isUpToDate(getContext()). Account data goes through a fresh AccountManager(getContext()) each time, using getRejectedWorlds, setRejectedWorlds, setLastWorld and getType, as LogindataController now does. I keep the per-call construction because the other controllers use it. It probably relies on AccountManager keeping nothing beyond preferences, and that is worth confirming.

Opening modals becomes openController. There is one exception: in onNewWorldConnect I need the returned CreateController so I can set its loginController back-reference. For that I use ModalController.show(LoginController.this, CreateController.class, ...), which hands back the typed instance. Inside the anonymous listener I must pass LoginController.this, not this.

Two spots change more than the names. First, in loadWorlds the rejected-world list used to be replaced with the parsed list. Now I clear the existing getContext().rejectedWorlds and then addAll the parsed ids. Keeping the same list object matters because onNoCastlesFound and login add to it and remove from it later. Clearing it, though, assumes the collection is never null. I still need to check that the context field is created eagerly. The later null check in onPostExecute stays but does not protect clear(). Second, login used to read context().session.player.habitats and now reads Session.current.habitats. I need to confirm that this field holds the same player habitats, so that "null or empty means no castles" still sends the user to onNoCastlesFound.

Edge cases to keep intact. An unknown worldId (getInt returns 0) still falls back to a lookup by name. The login bundle stays pending while the world is missing or the app is not up to date. A world already rejected still logs in directly, and a successful login takes it off the list and saves the list again. A warn level below 2 continues the login after the ban dialog. Worlds.current.selected can be null when onLogin runs, and that still leads to onWorldNotAvailable.

A test should check these things. After loadWorlds, rejected ids are filtered out of the connected list before isConnected is written. isConnected is false when only rejected worlds were connected. Rejecting a world in onNoCastlesFound saves a list that contains its id, and logging into it later saves a list without it. The CreateController opened from the new-world prompt has loginController set. refresh() updates the world selector text and flag from Worlds.current.selected.